Several places open the "user_info" preferences, and some app directories, with a bare 0 as the mode argument. A reader has to know or be told that 0 means private. Spell out the intended mode so the code reads clearly and behaves the same.

In the launch handler's 703 case, the code reads the "user_info" SharedPreferences with getSharedPreferences("user_info", 0). It then pulls isFirstIn and isAppExit, both defaulting to true, and versionCode, defaulting to 0. A comment explains, among other things, that 0 means MODE_PRIVATE. That is a magic number the reader has to decode. The same literal shows up in LauchActivity.goToLogin, ShopUrlRunnable, LoginActivity and WebActivity's getDir calls, so I'm replacing it everywhere with Context.MODE_PRIVATE. In WebActivity the SDK check against 11 becomes VERSION_CODES.HONEYCOMB.

The constant's value is 0, so behaviour is unchanged and every call still reaches the same file. I add the android.content.Context import where it is missing. I trim the comment so it keeps only the note about missing keys defaulting to a first launch and a clean exit. A test would pin down those defaults: with an empty "user_info", the handler should see isFirstIn and isAppExit as true and versionCode as 0.